Across the Android screens, view lookups still explicitly cast the result of findViewById to TextView, WebView, Button, ListView and similar types. The compiler and lint flag these casts as redundant. We want them gone everywhere so the code is cleaner and the warnings stop, with no change in behaviour.

In the document-edit screen's view setup, backBtn, detailTxt, webPageShareBtn and webView are each assigned from findViewById with a hand-written cast to TextView or WebView. The project's platform APIs probably make findViewById generic, so the target type is inferred from the field being assigned. That makes the casts redundant noise. I'm dropping the cast and leaving the lookup, the ids and the setText("编辑文档") call exactly as they are.

I could keep the casts and suppress the warning, but removing them is the cleaner fix. The same pattern appears in many sibling classes: the state-modify screen, meeting sign-in, the web view screen, the channel selector and its adapter, forgot-password, and the document list. So I'm making the change across the whole project, not just this file.

One caveat: the inferred type only matches if each field is already declared with the right type. A mismatch would have thrown a ClassCastException before and still would at runtime, so nothing new is hidden. A clean compile plus opening each screen is the check I need.